The item view binding classes, ItemMessageListItemViewBinding among them, only let callers set their bound variables (icon, title, date, summary, time, isClickable). Callers and tests cannot read back the current values. Each binding should expose a nullable read accessor for every variable it binds.

Right now ItemMessageListItemViewBinding declares abstract setters for Icon, Title, Date, Summary, Time and IsClickable. The values go into fields named mIcon, mTitle and so on, but nothing on the class returns them. So code that wants to know what a row currently shows has to keep its own copy or query the views. I'll add a concrete getter next to each setter in the abstract base. Each getter returns the matching field and is marked @Nullable, since the setters accept null and a variable may never have been set.

Putting the getters in the base class means the generated implementations need no changes. The other item bindings need the same treatment: the upcoming event, featured and golf rows, the profile rows, browse club, medium header, string picker, benefit and weather rows. A test should set each variable, check that the getter returns it, and check that an unset variable reads back as null.